When the Bluetooth SMS server is restarted while messages are still queued, the new connection should take the queue over at once. Today the restart call can stall for a long time. The old send thread may keep running alongside the new one, and a message already delivered can be sent again. Stopping the server also leaves the SMS content observer registered. A restart should return promptly, leave exactly one sender, and deliver each queued message once.

The send thread's run() holds mMessageQueue while it walks the queue. Each sendSppMessage writes the message and then sleeps 2000 ms. interruptSafely() also takes mMessageQueue before it interrupts, so a restart blocks until the whole queue has been drained. Even once interrupted, the thread does not stop. The InterruptedException from the sleep is logged and swallowed. haveConnect is set only after the sleep, so a message that was already written counts as not sent and stays in the queue, which means the new thread resends it. The 10000 ms sleeps in run() also swallow the interrupt and keep looping. The fix is to interrupt without the lock and set haveConnect before the pause. The catch in sendSppMessage should re-assert interrupt(), and run() should return on InterruptedException and check isInterrupted() in its loops and before it rebuilds. I prefer this to moving the sleep out of the synchronized block, because this keeps the existing send pacing. Separately, the SmsObserver is a local variable, so it can never be unregistered. It probably needs to become a field, along with an MMS observer, and be unregistered on stop.

The test queues four messages and waits until the first has arrived. It then opens a new connection and restarts, and asserts that the restart returns in under a second. The remaining three messages must arrive, m0 must not be resent, and only one SendThread may survive, with nothing extra after a 2500 ms idle. The stop test should also assert that no content://sms observers remain.